The notifications detail route does not build against the current NotificationsDetailScreen. It passes a back callback under a parameter name the screen no longer accepts, and the route class is declared private. The route should compile again, and navigating back from notification details should still work.

NotificationsDetailRoute reads "title" from the back stack entry's savedStateHandle. It calls NotificationsDetailScreen with title, description and an onBackAction built from NavBackAction(navController). The screen's back parameter is now navigateToBack. Other destinations use that name too, for example DigitalIkWebviewScreen, the OTP screen and the case report screens. So onBackAction no longer matches, and I rename the argument to navigateToBack. The behaviour stays the same: NavBackAction still calls navigateUp.

The route class is private. Whoever registers the destination probably sits in another file, so I make it internal. NavBackAction is also private in its own file and is referenced here, so it becomes internal as well. I don't add a wrapper lambda, because NavBackAction is already a () -> Unit. Other screens may still pass the old parameter names and need a look. A compile check plus a navigation test that back pops the detail screen would cover this.